HomeSeckillAdapter still imports FrescoUtil, DateUtils and CountDown from com.galrirex.sjds, while the utilities and views it depends on now belong under com.business.sjds. The imports need to point at the com.business.sjds versions so the adapter compiles and stays consistent with the rest of the package.

HomeSeckillAdapter already takes PropertySkus and ConvertUtil from com.business.sjds. FrescoUtil, DateUtils and the CountDown view still come from com.galrirex.sjds. Other adapters and new classes in the project use com.business.sjds.uitl.fresco.FrescoUtil and com.business.sjds.uitl.ui.DateUtils, so the old paths are probably stale and will not resolve once the utilities live only under the new package. The fix is to repoint those three imports at com.business.sjds. The class body stays as it is, since the utilities keep their names.

I'm leaving com.galrirex.yrkm.R alone. Other migrated adapters still import that R, and the new code uses com.business.R, so switching resources is a separate step. I still need to confirm that com.business.sjds.view.CountDown exists and has the same API the adapter calls. A successful compile of this module is the check that matters.